The label-choosing test only checks that tapped labels get picked and saved. It never checks that a label already in the chosen row can be taken back out by tapping it. A regression there would go unnoticed, and users would be stuck with a label they picked by mistake.

Today ChooseLabelTest opens the label screen the way EditActivity does. It checks that saving with nothing picked shows the toast "标签不能为空", then taps "挚爱火锅" and "游乐场" and saves. That save posts user/userInfo with the tag and hands the labels back. Deselection is never exercised. By the screen's design, the chosen row is laid out before the pool of labels, so a tap on a chosen label's text should remove it.

I'll pick "文艺" between the other two, then tap "文艺" again. Because the chosen row comes first, Steps.tap should hit the chosen copy rather than the pool copy. That ordering is worth a comment, since it is what makes a second tap on the same text mean removal. The existing save step and its wait stay as they are. They should still assert that exactly the other two labels get sent and returned, so "文艺" is pinned as absent. I'll also widen the class comment to describe taking a label back out.